The photo chooser loads thumbnails through the in-house GlideLoader wrapper, whose single-letter methods (a, b, a) hide what each call does. Thumbnail loading should go directly through the standard Glide API, so the code is readable and doesn't depend on that wrapper.

Today the view holder's bind method chains GlideLoader.a(activity).b(item.file.c()).a(thumbnail). Read as Glide's usual with, load and into, it takes the activity as the lifecycle scope, loads the photo's file source and targets the thumbnail view. But the wrapper's names say none of that, and it ties this class to a module that other work is probably moving away from. I'll swap in Glide.with(activity).load(item.file.c()).into(thumbnail) and change the import from com.pf.common.glide.module.GlideLoader to com.bumptech.glide.Glide. I'm not adding a fresh wrapper, because the plain Glide calls are already clear and short.

One risk: the wrapper may have set defaults such as placeholders, caching or transformations that the direct call would drop. I still need to read GlideLoader to see what it did. I also need to check that Glide's load accepts whatever type item.file.c() returns, and update any other callers of the wrapper. A test or manual check should confirm thumbnails still appear and that loads stop cleanly when the activity is destroyed.